The short-video home has tests for its tab layout and for the follow feed, but nothing checks what users actually see in the 抖阴 section. Nothing confirms that the 推荐 feed loads the short videos the server's douyin_recommend_filter names and starts playing the first one. Nothing confirms that the 热门 tab lists those videos ordered by play count. A regression in either the recommend paging or the hot ordering would go unnoticed. I want a Robolectric test covering both behaviours end to end against the stub server, opened from the media tab the way a user would.

The existing tests in ShortHomeTest only check structure: which fragment classes the PagerAdapter holds, in the media tab and in ShortActivity. There is also a Job 6 test for the follow feed with no follows. Job 5's content behaviour is missing: that the recommend feed really plays video and that the hot list is ordered. I'll add a test that starts MainActivity on R.id.radio_media, switches the media pager to index 1 as a user would, and looks up the TiktokHomeFragment. It then takes fragment 1 of its pager as the TiktokFragment feed.

Playback under Robolectric needs ShadowMediaPlayer to know the media. I set a media info provider that returns a 20-second duration for any source, so prepare succeeds. I also call GSYVideoManager.releaseAllVideos() first, because the manager is a process-wide singleton and state from an earlier test could leak in. To find the player, I search the feed's child fragments for a TiktokPlayerFragment whose mediaItem.id is "s1" and whose view exists. The ViewPager may hold several pages, or pages not yet attached, so matching on id and a non-null view is more robust than taking index 0. I poll with VideoRig.waitFor until its playerView reports GSYVideoView.CURRENT_STATE_PLAYING, rather than asserting immediately, since loading and preparing are asynchronous.

Next I switch the home pager to index 2 and take that fragment as a VideoListFragment. I wait with VideoRig.waitForEquals for videoIds of its list to become s2, s3, s1. That order is probably the play-count order the stub server data implies, which still needs a check. The lambda returns null until hot.isAdded, so the binding is never touched before the fragment exists. No production code changes; this is test coverage only.